Across the form classes, the result of every confirmation prompt (clear-form prompts and close/exit prompts) is stored in a local variable named `vv`. The name says nothing about what it holds, which makes these handlers harder to read and review. The variable should get a descriptive name everywhere it appears, and behaviour must stay exactly the same.

In this extradition search form, both the clear button and the close button store the dialog result in an int called `vv` and then compare it with JOptionPane.YES_OPTION. The clear handler gets its value from ViewUtils.clearFormToBlank, and only on YES_OPTION does it blank firText, dateFromText and dateToText. The close handler gets its value from showOptionDialog with custom option labels, so the result is an index, and only index 0 (equal to YES_OPTION) calls close(true). The same pattern recurs in the bail, property seizure, crime detail, witness and victim forms. I'm renaming the variable to `choice` in each place. That says it holds the user's answer to the prompt, and the existing comments about "only a return of 0" read naturally next to it.

I'm keeping the explicit YES_OPTION comparison rather than folding it into some helper. This is meant to be a pure rename, with the declaration and its single use changed together in each scope. The variables are local to the listener and handler methods that declare them, so nothing outside them can be affected, and no new tests are needed. A compile and a quick manual check that Yes still clears or closes, and that No or dismissing the prompt does not, is enough.